In the form's event dispatch method, the local holding the symbol built from the reported component name is called `registeredObject`. The name suggests it holds the component object, which misleads anyone reading the identity check. The variable should be renamed to reflect that it is the name's symbol, with no change in behaviour.

In `dispatchEvent`, the name string is turned into a `SimpleSymbol` through `misc.string$To$Symbol` and stored in `registeredObject`. That symbol is then used twice. First `isBoundInFormEnvironment` checks whether the name is bound. Then `lookupInFormEnvironment` fetches the bound value, which is compared by identity with `component`. The trouble is that `registeredObject` reads as if it were the registered component, so the line comparing the lookup result to `component` looks like it compares two objects of the same kind, when really it compares a looked-up value against the event's source. Calling it `componentSymbol` states plainly that it is the key, not the value.

This is a pure local rename. Both uses sit inside this method, so nothing else needs to change, and the dispatch logic, the unbound-name drop and the identity check stay as they are. No new test is needed. Existing dispatch tests should still pass unchanged.